In TransAudioWiz, the MediaStore row for the audio output is filled with keys from the Video column class: title, date added and MIME type. The entry is audio and should use audio column constants, matching the other audio wizards, so the code reads correctly and stays consistent.

Right now TransAudioWiz builds a four-entry ContentValues for the output file. TITLE, DATE_ADDED and MIME_TYPE are keyed with MediaStore.Video.Media constants, but DATA already uses MediaStore.Audio.Media. The underlying column names are probably the same shared media columns, so the values likely land in the same place either way. Still, mixing the Video and Audio classes on an audio record is misleading, and it breaks if the column sets ever diverge. The insert target elsewhere in this method still needs a check to confirm it is the audio table.

The fix is to switch those three keys to MediaStore.Audio.Media. I prefer that to the generic MediaColumns because ExtractSoundWiz is being aligned to Audio.Media in the same pass, and ReEncodeAudioWiz to Video.Media. I keep the seconds conversion for DATE_ADDED and the extension-based MIME lookup. A test should check that the inserted row carries the title, the date in seconds, the MIME type and the path under audio keys.